The album list adapter and the image grid adapter in the slideshow picker each keep their own copy of the same bookkeeping. Both hold the backing list, the cell size and the image views they have shown. Both repeat the count, item and id lookups, the size setter and the routine that releases Glide images. Any fix to resizing or to releasing images has to be made twice, and the two copies can drift apart. The shared behaviour should live in one place, and each adapter should keep only its own cell rendering.

Today CustomImageSelectAdapter extends BaseAdapter directly. It stores context, arrayList, size and an imageViews list as private fields. It implements getCount, getItem and getItemId over arrayList, offers setLayoutParams(size), which stores the size and calls notifyDataSetChanged, and offers releaseResources, which clears each tracked ImageView through Glide, nulls its drawable and empties the list. CustomAlbumSelectAdapter carries the same members, differing only in the element type and a doc comment. Only getView is really specific to each adapter. I'll move everything else into an abstract generic base, CustomGenericAdapter<T> extending BaseAdapter. Its fields become protected so that getView in each subclass can still read context, arrayList and size unchanged. I prefer a generic base over a non-generic one holding ArrayList<?>, because the type parameter keeps arrayList.get(position).path and album.cover typed in the subclasses without casts.

The constructor of each subclass now just calls super with the same three arguments, so callers keep calling setLayoutParams and releaseResources as before, now inherited. The BaseAdapter import is no longer needed in either subclass. The album adapter gets the same treatment at the same time. A test should confirm three things. getCount and getItem still reflect the list. setLayoutParams changes the size used for new cells. releaseResources still clears whatever views the subclasses add to imageViews; I should check that each getView actually adds to that list.